The card-wallet chip row in the input method, and the button content and generator card that go with it, are written as plain function objects. They receive the Compose composer and flag arguments by hand and call each other through them. This does not fit how Compose expects composable UI to be written, so it is fragile and hard to maintain. These pieces should be ordinary composable functions with unchanged on-screen behaviour: the same buttons, in the same order, doing the same things.

Today `FlowRowContent` implements `Function3<FlowRowScope, Composer?, Int, Unit>`. Its `invoke` forwards to `composeFlowRow(scope, composer, flags)`, which never uses the composer or the flags. Inside each field button it builds an `OutlinedButtonContent` and calls it as a function with `currentComposer` and a literal `0`. That class is also a `Function3` over `RowScope`, and its `drawContent` ignores everything except the field label. So composable calls such as `OutlinedButton` and `Text` sit in functions the Compose compiler does not treat as composable, and the composer is passed around by hand. The fix is to mark `composeFlowRow` and `drawContent` `@Composable`, keep only the scope parameter, and drop the `Function3` supertypes and their `invoke` overrides. Calls between them then become normal composable calls, with no `currentComposer` and no flag threading. `ImeGeneratorCardContent` gets the same treatment, and it can read `state.value` directly.

Callers change as well. Anything that passed these objects as content lambdas now has to call the composable method from inside a lambda. I still need to check every use site in the rest of the IME code. The dismiss content should be read as `ComposableSingletons.lambda9` instead of through the getter call. Behaviour must not drift. Dismiss always comes first, then one button per entry in `entry.fields`, and an empty field list shows dismiss alone. Each field lambda captures its own field. `resetThenInvoke` and `resetThenInvokeWith` still clear the pressed state before the action runs. A UI test should pin down the button order, the empty-fields case, which field each click reports, and that the pressed state is false when the callback runs.